On the veracity authentication screen, when an upload fails for one of the three front-side photos (truck licence, truck head licence, driving licence), the screen still treats whatever came back as the uploaded picture and refreshes the auth state with it. A failed upload should not be recorded. The user should instead be told plainly to upload again, so the screen does not show or submit a bad photo reference.

In takePicture, the three front-side tags are captured through GetPhotoUtil.camera. Both upload paths then call PictureBusiness.picUpload: one with the uri, one with a saved bitmap. Each ResultsCallback calls refleshAuthUI(result) and refleshUI() without checking isSuccess, and the comment above says so too. So on failure, the result string, probably an error message or an empty value rather than a picture reference, goes into the auth state and the UI redraws as if the photo were accepted.

The fix is a guard inside each callback. Refresh only when isSuccess is true. Otherwise show a ToastUtil message, "请重新上传", so the user knows to retake the photo. I'm keeping the check in these callbacks rather than changing picUpload, because other callers may rely on its current contract. That still needs a look. Both the uri branch and the bitmap branch need the same guard, and the comment should be updated to say the result is stored only on success. The back sides and truck photos go through PictureUtils.toCamera and are outside this change. A test should check that a failed callback leaves the auth fields and UI unchanged and shows the toast, and that a successful one still refreshes both.